The Actor fields are named for things they don't hold. `spawnDelay` actually holds full health, `cooldown` holds experience (for enemies, the experience they award), and `maxHealth` holds the experience needed for the next level. This makes the game logic and the tests misleading to read. The fields should carry names that match what they mean.

Today `Tank.setLevel` sets `spawnDelay = 90 + 10 * level` and refills health to it. The healing actions cap health at `spawnDelay`, and `respawn` restores health from it. `addExperience` adds xp to `cooldown` and compares it against `maxHealth`, which `setLevel` sets to `80 + level * 20`. `Enemy` stores its kill reward in `cooldown` and passes it to the player on death. It also uses `spawnDelay` as the denominator in the flee test. None of these names describe those roles, and the comments have to explain the mismatch.

This is a pure rename: `spawnDelay`→`fullHealth`, `cooldown`→`experience`, `maxHealth`→`levelUpExperience`. The values and arithmetic stay as they are. It has to reach every use in Actor, Tank and Enemy, the comments that mention the old names, and the tests. This includes this stage test's kill-experience and respawn-health assertions, plus StoryTest and RulesTest. Other files probably reference these fields too, so I still need to search the project for them. Unrelated fields such as `cooldown2` and `maxShotCooldown` keep their names. The tests should still pin down the same values: player experience equals the monster's after a kill, health equals full health after a respawn, and leftover experience of 7 carries over into level 2.